Saved motor presets can't travel over the motor channel between Dart and native. The channel's codec reserves its fourth custom type slot for motor limit parameters, which the motor host API never sends. Presets should round-trip through the codec intact, so loading and saving presets works.

MotorMessageCodec today reads type -125 as MotorLimitParams and writes MotorLimitParams with byte 131. EvviBexHostApi's loadPresets, though, hands back a list of EvviBexPreset. The codec has no case for a preset, so it probably falls through to StandardMessageCodec, which can't encode it. Limit parameters don't seem to be part of this host API, so I'll give that slot to EvviBexPreset on both the read and write side. Keeping 131 and -125 paired matters because write(131) emits 0x83, which is read back as -125. Adding a fifth slot would just leave an unused limit entry behind.

EvviBexPreset.fromMap also has to decode its nested params the way the codec already does, through EvviBexParams.fromMap. The Dart side's codec probably needs the same slot change, which still needs a look. A channel test should send a preset with nested params through loadPresets and check it comes back equal.